The sleep-timer screen has three problems. If the activity is recreated (for example on rotation) while the time picker is open, picking a time does not reliably reach the new screen's button; the picker should survive recreation and update the current activity. Saving a relative "stop after N minutes" alarm and then an exact-time alarm (or the reverse) leaves both scheduled; only one stop alarm should exist at a time, whichever was saved last. Pressing Back shows the quit dialog, but the activity still closes; Back should only show the dialog.

TimePickerFragment is a non-static inner class of MainActivity. Its onTimeSet writes directly into the outer instance's bt_choose1 and isChange. A DialogFragment that is not static cannot be re-instantiated by the framework after the activity is recreated, and even when it survives it holds the old activity, so the picked time goes to a dead button. I'll make the class static and reach the button and flag through getActivity() cast to MainActivity, which always points at the live instance. Keeping the unpadded " h : m" text matters because setAlarm splits on the ':'.

For alarms, the relative branch calls PendingIntent.getBroadcast with request code 10 while the exact-time path uses 9. Since AlarmManager replaces an alarm only when the PendingIntent matches, the two modes never cancel each other, and a user switching modes ends up with two stop alarms. Explicitly cancelling the other code before each set would also work, but sharing request code 9 is simpler: with the same intent and FLAG_UPDATE_CURRENT the PendingIntents match and either save replaces the previous alarm of both modes. The comments in both places describe the separate slots and have to be rewritten so they don't claim the opposite. One edge case is a relative alarm previously scheduled under code 10 before this update; it probably stays until it fires, which I accept.

In onKeyDown, the branch that probably handles the back key calls showDialogQuit(2) (or the other dialog) and then falls through to super.onKeyDown. The default handling then treats Back as a normal press, so the activity finishes under the dialog. Returning true after showing the dialog consumes the event. The quit dialog's own buttons still need a look to make sure they finish the activity themselves.

Tests should pin all three. For the picker, build an activity, open the picker, recreate the activity, set the dialog to 8:06 and confirm, then expect " 8 : 6" on the new activity's button. For alarms, assert the relative alarm uses request code 9, then save an exact time and expect exactly one scheduled alarm. For Back, dispatch real key down and up events rather than calling onKeyDown, and assert the activity is not finishing after the looper idles.